Cabinet intercept handling can crash with a null dereference. An intercept response may have a result but no intercept list, and an in-cabinet response for event type 2002 may arrive with no result at all. Both cases should be handled gracefully: the re-sign goes out without an item list, and the resubmit goes out without a unique id.

In the intercept confirmation path I clone params, set confirm to true and remove package_manage_item_list up front, so the re-sign carries no list unless I rebuild one. The rebuild only checks that interceptEntity.result is non-null before it filters the original JSONObject entries against the intercept list. If the server sends a result whose interceptList is null, the iteration probably throws. Extending the guard to also require interceptList to be non-null makes that case fall through to the existing behaviour, which is to send without any list. I also update the comment so it names both conditions.

In the button handler for event_type 2002, I read inCabinetResponse.result.unique_id directly, which throws when result is null. I'd rather put null for unique_id through NullSafeOps.safeMapPut and still call inCabinet than skip the resubmit. Skipping is how the 2001 branch behaves, but for 2002 the resubmit should still happen. Whether the server accepts a missing unique_id still needs a look. Tests should cover a result with a null interceptList, where the re-sign is sent without package_manage_item_list, and a 2002 response with a null result, where inCabinet is called without throwing.